On the Mine screen, tapping "change password" can crash when no user-center data is stored, for example right after logging out or cancelling an account, since that now clears it. The tap should fall through to the bind-phone popup instead of crashing. The sign-in info popup also needs to receive its list as the current sign bean type, so the sign flow keeps working.

In NewMineFragment the change-password click handler reads MMkvUtils.getUserCenter().mobile directly. The storage helper now keeps objects as JSON text and treats an empty string as "nothing stored". Saving a null user info also clears the user center. So getUserCenter() can return null, and the Kotlin call on a platform type would then throw. The fix is a safe call, getUserCenter()?.mobile. TextUtils.isEmpty already treats null as empty, so a missing user center takes the same else branch as a missing mobile: the non-dismissable bind-phone popup. I'd rather do this than add a login check here, because the existing branch already handles "no phone". Other callers of getUserCenter() probably need the same look, and the new cancellation screen already uses ?.mobile.

The sign-info popup is built by casting data.data to List<SiginInfoBean>. That bean is giving way to SignBean, so the import and the cast switch to SignBean. SignInfoPop's constructor probably has to accept List<SignBean> as well, and I should check that. A test should pin down that an empty stored user center leads to the popup and not a crash.